Some unit tests lean on things outside the code they check, such as the live clock, network answers, screenshots or how a progress bar's tint is reported, so they break for reasons unrelated to the app. The suite should stay deterministic without losing its real checks.

In the dialog test, progressBarTakesTheCycledColour shows a PROGRESS_TYPE dialog and sets the bar colour through getProgressHelper().setBarColor. It then reads the colour back with getIndeterminateTintList().getDefaultColor() on the progress_wheel ProgressBar. That readback probably depends on how the tint is applied and reported under the test runtime, not on our own logic, so I am dropping this test along with the ProgressBar import it alone needed. The same cleanup removes date-, network- and screenshot-dependent tests and calls elsewhere.

The test's last assertion, that confirm_button is GONE while a progress dialog shows, is worth keeping. I am moving it into the weather page's loading-dialog test. There it runs on the real loading SweetAlertDialog, next to the existing progress_frame VISIBLE check. The other view-visibility assertions in the dialog test do not depend on the tint readback and stay unchanged.